The search card date helpers still use the `j$`.time.LocalDate import and read a period's start through `date.from`. The rest of the search card screen is moving to java.time and a changed model API, so these helpers must follow to keep compiling and validating dates the same way.

Today `checkDateRange` handles a period by taking its start, or `LocalDate.MIN` when the start is null. It then checks whether that start `isAfter` the end, or `LocalDate.now()` when the end is null. `applyPeriodMode` turns an `Exact` date into a `Period` built from the start and `to`. Both read the start through `date.from`. The view model switches to `java.time.LocalDate` at the same time, and `CardFieldsSummary` moves from `card.date.from` to `card.date.toEncodedString()`. So I plan to make the same two moves here rather than keep a separate accessor or time package.

The risky part is the types. The elvis fallback to `LocalDate.MIN`, the `isAfter` call and the `Period` constructor only type-check if `toEncodedString()` on `SearchCard.Date` returns a `LocalDate`, nullable or not. I still need to confirm that, and that it gives the same value `from` did. Tests should cover a start after the end, a start before it, null start and null end, and an `Exact` to `Period` switch that keeps both dates.